The event class nested in the EventsSender interface is called Event2. The name suggests a second version that no longer exists beside a first, so it confuses readers and anyone building events. It should carry a plain, descriptive name everywhere events are built, queued or sent.

Right now EventsSender declares sendEvent(Event2) and a nested class Event2. That class holds a HashMap of params, puts the event name under "en", and can take a varargs dictionary that is added after "en". The "2" suffix implies a sibling Event type, but probably none is left. Renaming the class to Event keeps its fields, its constructors and the ordering rule in the Javadoc exactly as they are. Only the name changes.

This is a rename with no behaviour change, so every user has to switch in the same step. That covers the ad event reporter, AdUnitsManager, ErrorReporter, Pam's lifecycle and init events, Auction's bid events, and the sender implementation, meaning its queue, flush batch, addCommonFields and its sendEvent override. I also need to check that no Proguard keep rule or reflection refers to the old name. No new test is needed. The existing event tests should still compile and show the same "en" handling.